The copy constructor of TradeAmendmentRequest only copies the base-class state and leaves the amendment and party fields empty. A request built from another one loses its amendment and parties. The copy constructor should carry both fields over, and deep cloning should keep working as it does now.

Right now the copy constructor just calls super(clone). The amendment and party fields of the new object stay null. cloneDeep hides this because it fills both fields itself through Utils.cloneDeep, with the new object as parent. Anyone who calls the copy constructor directly gets a request with no amendment and no parties. I want the constructor to copy them. I'll share the amendment reference and copy the party array with clone() when it is non-null. That is a shallow array copy, so later changes to the source array don't affect the copy, but the Party elements themselves are still shared.

cloneDeep still replaces both fields with deep clones that point to the new parent. So the only thing to update there is the comment, which currently says the constructor passes only the source to the superclass. A null party array has to stay null.

Tests should check three things. First, a copy-constructed request has the same amendment and equal party contents, in a separate array. Second, a null party stays null. Third, cloneDeep still gives distinct deep copies.